The audio/video source classes expose vaguely named methods (release, seek, feed, writeBuffer, attach, start, finish, pause/resume). Their names don't make clear that they free the codec, set a start time, queue a frame, or start and stop recording. That makes call sites easy to misread. Callers such as the video transcoder should use the clearer method names consistently.

In VideoTranscoder, `seekToStart` takes the transcoding path when both `pipeline` and `audioTranscoder` are set. There it calls `pipeline.seek(0)` and then `audioTranscoder.start()`. In the reader path it calls `decoder.rewind()`. The two teardown paths each call `pipeline.release()`. Only the first of them then nulls the field. Once the source API is renamed, these calls become `setStartTimeUs(0)` and `releaseCodec()`. The muxer wrapper, BaseEncoder and AudioSpeedProcessor move to `releaseCodec`, `enqueueFrame`, `setListener`, `prepare`, `startRecording`, `stopRecording` and `suspendRecording`/`unSuspendRecording`.

I could keep the old names as deprecated forwards, but that leaves two names for each operation, and the ambiguity stays. So every caller moves at once. The remaining callers in unseen files still need a search. I must not change the order of calls. `audioTranscoder.start()` still follows the start-time reset, and the field nulling stays as it is. A test should check that `seekToStart` on the transcoding path restarts output at zero. Both release paths should free the codec exactly once.